In simulation mode, several Lettuce commands get mocked replies of the wrong Java type. SET, SETEX, LSET and LTRIM should return a status string. SETNX and MSETNX should return booleans. ZINCRBY should return a double. ZINTERSTORE, ZUNIONSTORE, LINSERT and LREM should return longs. ZRANGE-style commands and SORT should return lists. As things stand, callers can get the wrong type or fail when they use the result.

Separately, any command whose arguments contain the word "hello" is treated as the HELLO handshake and answered with a map.

Simulated replies should match the types a real Redis connection gives through Lettuce, so apps behave the same in both modes.

Today the helper picks a reply processor per CommandType. The handshake case is the exception: before any processor runs, it checks whether the sanitized statement contains "hello" or "HELLO". So SET key hello, or LPUSH list hello, is answered with a parsed map instead of its own reply. A lowercase or uppercase value is enough to hijack the command. Matching case-insensitively would only widen the problem, because the real cause is looking at arguments at all. The command type is already at hand, so I compare commandType to CommandType.HELLO and ignore the statement text.

The type problem comes from the processor map. Many commands that are not string commands fall back to StringResponseProcessorImpl, which probably produces bytes. Lettuce's own API gives other types for these commands:
- SET, MSET, SETEX, PSETEX, LSET and LTRIM return a status String such as "OK".
- SETNX and MSETNX return Boolean.
- ZINCRBY returns Double.
- ZINTERSTORE, ZUNIONSTORE, LINSERT and LREM return Long.
- The ZRANGE family and SORT return a List.

A caller assigning set(...) to a String, or setnx(...) to a Boolean, probably fails at runtime in simulation when it gets bytes. Where suitable processors already exist, I reuse them: the Long and Double response processors. Three small cases have none, and I add them as local lambdas in initializeCommandProcessors rather than new classes, since each is a line or two.

The status processor returns the payload's response unchanged. That keeps status replies a plain String whatever the codec, as Lettuce does.

The boolean processor must accept both forms a mock might record. It treats "1" as true, and otherwise uses Boolean.parseBoolean, so "true" in any letter case is true and "0", "false" or anything else is false.

The list processor reads the response as a JSON array of strings and turns each element into bytes, matching what the String processor does for single values. It also has to honour the "no key in redis for" marker the other processors use, giving an empty list rather than failing to parse the marker as JSON. A malformed array will throw from readValue. I think that is right for a mock recorded incorrectly, though it probably still needs a look at how the caller reports the error. MGET keeps its fixed single-element list, ZSCAN stays on the String processor, and BZPOPMIN and BZPOPMAX still return null; I am not touching those.

The example servlet needs to exercise the new commands, since that is where these types become visible: SETNX, ZINCRBY, ZRANGE, ZUNIONSTORE and LINSERT, plus a :union key in the DEL. Its output code must render lists of byte arrays as text, element by element. SET's result can be read directly as a String.

The capture test's expected JSON and command sequence grow to twelve records. The simulation test should use "hello" as the value, so a regressed handshake check would show up as a map in the SET or LPUSH answers. It should also record mocks that pin each type: "1" for SETNX, "4.0" for ZINCRBY, a two-element JSON array for ZRANGE, and numbers for ZUNIONSTORE and LINSERT. The expected answer should then show a boolean, a double, a list of strings and longs, not byte-derived strings.